The voucher data provider's Koin definition no longer matches VoucherDataProviderImpl's constructor, whose parameters now have different names. Koin wiring should build the voucher data provider again, resolving its four dependencies by type, so the voucher feature starts without compile or runtime failures.

Right now VoucherDataProviderDefinition builds VoucherDataProviderImpl with the named arguments provider, couponRedeemInteractor, activeCardInteractor and tracker, each resolved with scope.get(). The constructor is probably now resources, interactor, activeCardInteractor and appTracker, so the old names no longer compile. The same renaming runs through the other factories too: tracker and analyticsTracker become appTracker, and the analytics module now binds the single built by AnalyticsFactory::create, which returns a GlamourAnalyticsTracker, to both AnalyticsTracker and AppTracker.

I'll keep the named-argument style and just swap in the new names. The types still resolve by inference from the parameters. For resources and interactor, I still need to check which definitions supply them. appTracker resolves through the new AppTracker binding. activeCardInteractor keeps its name. A missing dependency still throws before construction. A test should start Koin with the real modules and resolve VoucherDataProviderImpl, which pins down that all four types are provided.